The generated binding classes, including the input-field binding for DynamicInputViewModel, still use one-letter names for their lifecycle methods and helpers: the method that runs the bindings, the one that sets a variable, the pending check, the full invalidate and the field-change hook. Observable values are read through a bare field. The code and its comments are hard to follow and hard to match against the data-binding framework. I want these classes to use the framework's standard method names, with comments to match, and no change in behaviour.

Right now InputFieldBinding2 overrides methods called A, h, n, o and t. It calls helpers named s, z, C, g and v, and it reads observable values through a field called b. Reading the bodies, the roles are clear enough. A takes a variable id and accepts only 23. h copies dirtyFlags under the lock and then walks the masks. n reports whether dirtyFlags is non-zero. o assigns 0x80 and asks for a rebind. t sends local field ids 0 to 5 to the matching onChange handlers. But nothing in the names tells a reader any of this, and the class comments have to say things like "every mask in h()", which means nothing without already knowing the code.

The cause is only naming, not logic. So I will rename each one to the data-binding term it stands for and leave the bodies alone. A becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, o becomes invalidateAll and t becomes onFieldChange. For the helpers, s becomes mapBindings, z becomes setRootTag, C becomes updateRegistration, g becomes notifyPropertyChanged and v becomes requestRebind. I considered leaving the short names and adding more comments, but the comments already work hard to explain the letters. The real fix is names a reader already knows from the framework.

The field reads of b on ObservableField and ObservableBoolean become calls to get(). This is the one spot where the code changes beyond a rename, so I have to be careful. For ObservableBoolean, get() returns a primitive, so the fallback to false when the state or the field is null still works. The input stays disabled with no state. For the typed fields, the casts to Boolean, String and Integer stay where they are. maxLength still stays null when the phoneLength value is null. I should confirm that get() only returns the stored value and has no side effect, so these reads match the old field access.

These are overrides, so the base binding classes that declare them must carry the same names or @Override will fail to compile. The other bindings that override the same methods need the same rename too: WalletFormBinding, PaybillBillersListBinding2, SuperBonusDetailBinding and probably more. The includes helper on the layouts object also gets its proper name, setIncludes. Comments that quote the old letters have to be updated in the same pass, such as the flag-bit notes, the constructor note about all bits staying set until invalidateAll, and the lock note in WalletFormBinding. I will grep for any remaining call to the old names across the project.

None of the flag values should move. The masks 0xc1 through 0xe0, the 0x40 bit set by setState, the 0x80 assignment in invalidateAll and the 0xff gate in executeBindings all stay as they are. The constructor still calls setRootTag before invalidateAll, which keeps the order of the first pass. In the Paybill and SuperBonus bindings, the listeners are still assigned before the first invalidateAll, as their comments require. setState still notifies id 23 before it requests the rebind.

A test should pin down the behaviour through the new names. After construction, hasPendingBindings should be true until the first executeBindings runs. setVariable(23, state) should return true, and any other id should return false. onFieldChange with an id outside 0 to 5 should return false. Binding with a null state should leave the input disabled, pass a null watcher, and leave maxLength null. Changing an observed field, such as errorText, should trigger a rebind that picks up the new value through get().